In the expert list, scrolling to load more pages can wipe out the whole list. If a later page comes back with a non-success result, the list is hidden and replaced by the error text. A failed load after the fragment has detached can also crash. Already-loaded items should stay visible, and failures should not crash.

The success callback in ExpertFragment checks for a result of "1000". If the result is anything else and data is non-null, it hides listView, shows errorTV, and fills it with the server's description. It does this whatever the value of currentPager. A "no more data" or error reply on page two or later therefore wipes out everything the user has already scrolled through. The fix is to take that branch only when currentPager == 1. That matches the failure handler, which already separates the first page (inline error text) from later pages (a Toast). Later-page replies then leave the list alone.

In that failure handler, the Toast uses getActivity(). This can be null if the request finishes after the fragment has detached. I'll show the Toast only when getActivity() is non-null. Tests should check three things: a non-"1000" reply on page one still shows the error view, the same reply on a later page keeps the list visible, and a failure after detach does not throw.